Three calibration behaviours have no test coverage, and a regression in any of them would go unnoticed. First, saving a walk after undoing its last point should give a file whose end timestamp belongs to the last kept point, not the undone one. Second, an empty BLE scan that follows a scan with beacons should not make the finished walk unreportable or drop its beacon count. Third, uploading calibrations whose floors go 3, 4, 3 should send one upload per floor, not one per consecutive run. The wanted outcome is tests that pin down all three.

The calibration manager's tests already cover starting a walk, listing local calibrations and uploading a simple set. They do not cover three cases where the behaviour is easy to get wrong: undo followed by save, a mixed sequence of beacon and empty scans, and uploads whose floors are not grouped together. I am only adding tests. No production code changes, so each test must work through the existing API.

For undo then save, I start a walk at x 10, feed one BLE scan with a beacon, then add points at x 20, 30 and 40. I sleep briefly before each add and record the time, so the timestamps are clearly separated. After stop and undoPoint, the report should show three points. The saved file's end timestamp is field 6 of the message, and the message has no getter for it. Adding one would change production code, so I read the file directly. I use CodedInputStream, skip the varint length prefix, walk the tags and pick out field 6 while skipping every other field. The assertions are that the end timestamp is positive, is at or after the time x 30 was added, and is strictly before the time x 40 was added. The failure message prints both values, because a timing-based check is hard to diagnose without them.

For scans, I feed one scan with a single beacon, then an empty scan, then add a second point and stop. The report should have a null error code, two points and one beacon. If an empty scan resets the beacon state or marks the walk as having no BLE data, this test catches it. The walk is started with recordBle true, so a missing-BLE error would show up in the error code.

For uploads, I write three small placeholder files straight into the storage's calibrationsDir. Their names follow the floor-first pattern, with floors 3, 4 and 3. I wrap them as LocalCalibration and pass them to upload with a handler that records every success or failure. The key edge case is that the two floor-3 files are not next to each other. Grouping by consecutive runs would produce three POSTs. Grouping by floor should produce two.

The handler appears to be called once per upload group, so I wait until there are at least two answers. I then do a fetchCalibrations round trip, so any stray third upload has already reached the stub server before I count. After that I assert exactly two answers and exactly two POST requests ending in /calibrations, using the server's request log. The fetch should return all three calibrations. I want to confirm that DashboardServer records requests as method plus path, so the startsWith and endsWith filter matches.

The new tests need a few extra imports: assertNull, the SDK Error type for the handler's failure callback, the SDK's own Handler, CodedInputStream, and File and Files for writing the placeholder files. The upload test uses the SDK initialised against the stub server and stops the server in a finally block, like the existing remote test. The file-reading test closes its stream explicitly.